AYNewsDetailActivity casts the result of getApplication() to Application before casting it again to ExtendedApplication. It also imports android.app.Application only for that step. The extra cast adds noise to the lifecycle callbacks. The code should read cleanly while notifying the application exactly as it does today.

In the lifecycle callback that calls onAppBackgrounded, and again in onResume, AYNewsDetailActivity wraps this.getApplication() in two casts: first to android.app.Application, then to ExtendedApplication. getApplication() already returns an Application, so the inner cast does nothing, and the import of android.app.Application exists only to support it. I am dropping the inner cast and the import. I keep the single cast to ExtendedApplication because onAppBackgrounded and onActivityResumed are probably declared on that subclass. I also keep the try/catch on Throwable, since the comment says these reports are best-effort and must never crash the screen.

Behaviour stays the same: a wrong application type still fails at the same cast and is still swallowed. PasscodeClickListener gets the same kind of cleanup, a redundant (Set<String>) cast on cacheMapG.keySet(). Other activities probably use the double-cast pattern too and should be checked. A compile check is the main thing to confirm. A test could verify that onResume still reaches onActivityResumed on the ExtendedApplication.